The digit-swapping code in PrintPS3270BIDI casts hex literals like 0xf0 and 0xf9 to int, even though they are already int. The redundant casts clutter the code and trigger compiler or lint warnings. They should go, with the digit mapping behaving exactly as it does now.

The mapping method checks whether arg falls in the inclusive range 0xf0 to 0xf9. If it does, it returns numberMap indexed by arg minus 0xf0. Otherwise it loops over numberMap, and on a match it returns 0xf0 plus the index. If nothing matches, it returns arg unchanged. Every one of those literals is wrapped in an (int) cast. A hex literal without a suffix is already an int in Java, and 0xf0 fits easily, so the cast does nothing. It is noise that static analysis flags as a redundant cast.

I drop the casts and keep the comparisons, the bounds and the arithmetic exactly as they are. I'm not pulling 0xf0 out into a named constant, because that goes beyond a cast cleanup. Other files get similar treatment, so they need the same check that each cast really is a no-op. A test should still confirm the round trip: 0xF3 maps to numberMap[3], numberMap[3] maps back to 0xF3, and a value outside the range with no table match comes back unchanged.